The auction category bar builds a fresh scroll state on every recomposition, so its horizontal scroll can jump back to the stored position or lose touches while the user is scrolling. The bar should keep one stable scroll state per header and still persist its position.

Right now AucCategoryBar constructs a new LazyListState from data.firstVisibleItem's index and scrollOffset on every recomposition. Any recomposition mid-scroll, for example when selected changes, replaces the state the LazyRow is bound to. The position resets to whatever was last saved in the header. The LaunchedEffect keyed on lazyListState also restarts each time, which probably cancels the in-progress write-back of the scroll position.

I'll wrap the construction in remember keyed on data. That way a new header gets a fresh state seeded from its stored position, and the same header reuses one state. rememberLazyListState is the obvious alternative, but it doesn't re-seed when data changes, and its saver would compete with the header as the source of truth. The write-back effect stays as it is and is what keeps the position across leaving composition. A test should recompose the bar mid-scroll and check that the offset holds, then remove and re-add it and check that the stored position is restored.